Pressing the step buttons on the FM tuning screen can leave the scale pointer out of step with the frequency shown in the MHz label. After repeated increments the dial can land a tick ahead of the displayed value. The dial should always sit on the tick that matches the label.

Both click handlers, for the down button and for iv_add, change currentFreq and then call scaleView.scrollToScale with Math.round(currentFreq * 10). tvMhz shows CommonUtils.formatDecimal(currentFreq). The up step is 0.11, not 0.1, so the value builds up a hundredths part: 98.11, 98.22, and so on. Once that part reaches about 0.05 or more, rounding pushes the scale index to the next tick. The label probably drops the hundredths digit instead of rounding it, but I still need to check how formatDecimal works. If it does, the two disagree. I'll switch both handlers to plain truncation, (int)(currentFreq * 10), so the scale follows the same tenths digit as the label. I'll also expand the iv_add comment: the extra 0.01 in the step is what lets truncation still move one tick per press.

The 88.05 and 107.95 bounds stay as they are. A test should step up several times from a round value such as 98.0 and confirm that the scale index matches the label's tenths digit after every press. It should also do the same for repeated down steps. There, subtracting 0.1 in floating point can leave the value just under a tenth, which truncation would drop, so that path needs checking too.